Some converted villager trades come out with coin counts larger than a single stack can hold. When no coin divides a price evenly within one stack, the price falls back to one coin and the count simply overflows, so the cost or result cannot be shown or paid as one stack. These prices should instead use a coin that fits in one stack, rounding the price down, so every trade stays valid.

Today, when largestCompactDenomination finds no coin that divides the amount within one stack, it falls back to the last entry of COMPACT_DENOMINATIONS, which is probably the finest coin. The cost path then builds an ItemCost of amount / value, and that count can run well past a stack. The result path has the same problem: it takes mineCoins / value from bestSingleDisplayDenomination with no upper bound. A wheat-for-emerald sale or an emerald-plus-book purchase can land on such an amount.

I won't split these prices across two coin types, since a trade only has costA and costB and the second slot may already be in use. Instead, the fallback walks from the finest coin towards the coarser ones and picks the first whose quotient is at most MAX_TRADE_STACK_SIZE. That keeps as much precision as one stack allows, at the cost of rounding down. If nothing fits, index 0 is the last resort. I also clamp both ItemStack and ItemCost counts to MAX_TRADE_STACK_SIZE as a guard, because bestSingleDisplayDenomination may pick a coin whose count still overflows. Tests should cover a sale and a book-plus-emerald purchase where neither the coin nor the count fits one stack on its own. In those cases I expect COIN_5_MINES times 25 on both the result and costA.